GreenCircleView reads its XML attributes by matching hardcoded numbers 0 through 4, which assumes a fixed attribute order in the styleable. If that order changes, properties like text colour or background colour quietly get the wrong values. Each attribute should be matched by its own identity.

Right now the attribute loop in GreenCircleView calls a.getIndex(i) and switches on the bare literals 0 to 4. It assumes 0 is textSize, 1 text, 2 textColor, 3 stokeColor and 4 bgColor. Those positions come from how the circle_view styleable is generated. If someone adds, removes or reorders an attribute, the values land in the wrong fields and nothing fails at compile time. I'll switch each case to the matching R.styleable.circle_view_* constant: circle_view_textSize, circle_view_text, circle_view_textColor, circle_view_stokeColor (keeping its existing misspelling) and circle_view_bgColor. Nothing in the case bodies or their defaults changes.

There is a catch with using R constants as case labels. They only work if they are compile-time constants, which is true in an app module but not in a library module. That probably needs a check. The same habit of hardcoding numbers shows up in the RoundImageView classes, VideoRoundImageViewByXfermode, and a numeric raw-resource URI in ChatMessageProxy, so I'll fix those together. A useful test inflates the view with all five attributes set to distinct values and checks that each field ends up with the right one.